The bitmap cache and asset helpers are called under several different names across the outfit and item classes, and the outfit base class is imported from an outdated package. Every caller should use one consistent set of names so the project builds and reads uniformly.

Right now the elf outfit builds a cache key from the colour number in decimal. It looks that key up with App.getCachedBitmap under its category. On a miss it draws the body and collar into a new bitmap and stores it with App.cacheBitmap. It also imports SpriteBase from me.pou.pdev.game.avatar.outfit. Sibling classes show the same drift. Neckwear uses putCachedBitmap, loadAsset and shadeBitmap. Pool uses tint and localize. Hat uses load and translate. I'm moving all callers onto one vocabulary: loadCachedBitmap and saveBitmap for the cache, loadBitmap and applyHue for assets, and getStringByName for labels. I'm renaming the callers rather than adding aliases, because aliases would keep the drift alive.

For this file, I point the import at me.pou.pdev.view.avatar.outfit and swap the two cache calls. The category, the key and the null check before drawing stay exactly as they are. A test should confirm that the code compiles. It should also check that asking twice for the same colour gives a cache hit on the second call. Whether entries saved under the old methods are still found probably depends on the storage layout behind the new methods, so that needs a look.